When the app is started through the Robolectric launcher test to take a screenshot of a screen, the app-lock screens have nothing to show. The sandbox package manager reports no launcher apps, no app is locked, and no pattern is saved. The lock list, the locked-app view and the unlock flow therefore come up empty or in their first-run state. The launcher should start the app with a small, fixed set of apps that looks realistic: a few ordinary apps and one system app, one of them already locked, and a saved pattern. That way each lock screen renders as a user would see it.

Right now the launch test takes the application context and reads the optional "activity" property. It builds either the package's launch intent or an explicit intent, sets up the activity, settles the looper for 3000 ms and saves a screenshot. Nothing in it fills the package manager or preferences, so anything that queries ACTION_MAIN with CATEGORY_LAUNCHER comes back empty. The installed-app loader, now an ObservableOnSubscribe that emits through onNext and onComplete, runs exactly that query. The lock screens also read the "lock_app" preferences. With empty data those screens are not worth capturing.

I'll add a public static seedLockApps(Context) and call it at the top of launch(), before the intent is resolved. Making it public and static lets the new LockAppTest, which already imports Launcher, reuse the same fixture and not rebuild it. For each of Mail, Photos, Notes and Camera I create a ResolveInfo whose ActivityInfo and ApplicationInfo carry the package name, a ".Main" activity name and a nonLocalizedLabel. I register it with shadowOf(packageManager).addResolveInfoForIntent for the launcher intent. An optional third array element marks Camera with FLAG_SYSTEM, so any separation of system apps from user apps has something to sort. The labels are set as nonLocalizedLabel so loadLabel works without any resources. Then I write "lock_app_pwd" as "0,1,2", the nodes of the 3x3 view's top row, which meets the view's three-node minimum. I also write "lock_app_set" holding just org.example.mail.

The prefs use apply(), which Robolectric commits in memory right away. The key names have to match what the lock code reads; the test's savedPattern helper uses the same "lock_app" and "lock_app_pwd". Seeding in launch() changes every screenshot run, but non-lock screens should ignore the extra data. LockAppTest should check that the lock list shows the four apps with Mail checked, and that drawing 0-1-2 unlocks.